The settings page has fallen out of step with the current DataCener and NetClient API. It still calls the old names for the loading dialog, the server-config request and the exit action. Its EventBus handlers for logout and server config are also protected, so they may never be called. The page should build again against the current API. The upgrade check and exit button should work end to end, with the loading dialog closed and logout handled.

The setup activity builds its progress dialog with createLoadingDialog. The upgrade option calls requestServerConfig on the net client, and the exit button calls logout. All three are old names. Other activities are moving to showLoading, and the net client now uses fetch-style names such as fetchServerConfig, so I am moving this page to showLoading, fetchServerConfig and closeNetwork. I still need to confirm that closeNetwork really ends the session and produces the LoginOutEvent the page waits for. If it doesn't, the code-200 branch will never run: that branch clears the token, saved password and session and opens the login screen. Renaming the calls is better than adding compatibility wrappers on the data centre. The detail activities are migrating the same way, so old aliases would keep two vocabularies alive.

The two onEventMainThread handlers, for LoginOutEvent and ServerConfigEvent, become public. The other activities are doing the same, which probably means the EventBus only finds public handlers. Without that, the ServerConfigEvent handler never runs and the dialog opened for the upgrade check is never cancelled, except by the catch branch when the request throws. The dialog is built from this.dataCenter just before that field is assigned from DataCener.getInstance(), and that order still needs a look.

A test should pin down that fetchServerConfig delivers a ServerConfigEvent to this page's handler. It should also pin down that the exit path delivers a LoginOutEvent.